The lesson-details web screen answers the page's "getToken" bridge call by returning the signed-in user's token, user id and grade, no matter which page is currently loaded in the web view. Pages from other sites can end up in that view, so these details should only be handed to pages served from the app's own lesson hosts. Other pages should get no reply. The screen's mixed-content setting is also loader than it needs to be and should move to the platform's compatibility mode.

Today the `getToken` handler registered on the `BridgeWebView` calls `function?.onCallBack` straight away. It passes a comma-joined string built from `SpUtil.user.token`, `SpUtil.user.userId`, a fixed id and `SpUtil.userInfo.grade`. Nothing about the current page is checked. Separately, on API 21 and up, `mixedContentMode` is set to the raw value 0. That is the always-allow mode, so any HTTP resource loads inside HTTPS pages.

I'll add a small private helper that takes the web view's current `url` and parses its host with `Uri.parse`. It compares that host against the hosts of `WEB_BASE_URL` and `chushi_Url`, which the fragment already uses as its page sources. If the URL or its host is null, the helper returns false. At the top of the handler, if the page isn't one of ours, I return from the lambda without calling the callback. The JS side then just never hears back, and it probably copes with that better than with an empty or malformed string.

I'm comparing exact hosts rather than using prefix or substring matching on the full URL, because those are easy to fool with crafted paths or lookalike domains. Subdomains of our hosts won't pass, which is fine if content only comes from those two bases. Someone should check that `chushi_Url` is never blank, because an empty parse yields a null host and the match would simply fail. For mixed content I'm using `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` instead of a bare number, which needs the `WebSettings` import. A test should cover the callback firing for each of our two hosts and staying silent for a foreign host, a null URL and an unparsable URL.